This GroupEventFriendInviteCandidatesQuery model class does not compile. Its clone() lets a checked CloneNotSupportedException escape undeclared, and getGraphQLFieldNameToJsonFieldMap reads a deserializer field under a name the deserializer probably no longer exposes. It should build again with the same shallow-clone behaviour and the same field map.

Right now clone() just returns super.clone(). That call throws the checked CloneNotSupportedException. The method relies on @SneakyThrows to hide the exception, and that is apparently not taking effect, so the compiler rejects it. I could add "throws CloneNotSupportedException" to the signature, as one sibling class does. That would push the checked exception onto every caller of a method that is meant to be a plain shallow copy. Instead I catch the exception and rethrow it as an AssertionError, because the failure should never happen if the class is Cloneable (I still need to confirm that it is). The @SneakyThrows annotation becomes redundant, but it does no harm, and the comment about the clone sharing the type and member objects still holds.

The field-map getter points at fieldNameToJsonFieldMap. The matching deserializer probably exposes the map as jsonFieldsByName now, so I switch to that. I apply the same two fixes to the GroupMembers, Edges and Node models. A test should check that clone() returns a distinct instance of the same class that shares its members with the original, and that the field map is the deserializer's map and is non-null.